BaseDialogFragment takes its nullability annotations from an unclear `eq` package, importing `eq.c_2` and `eq.d_2`. These are unreadable, and they probably keep the module from resolving against its real dependencies. The parameters of `onViewCreated` should carry the standard JetBrains annotations, in line with the other base fragments.

Right now BaseDialogFragment imports `eq.c_2` and `eq.d_2`. It uses them next to AndroidX `@NonNull` and `@Nullable` on `onViewCreated(View, Bundle)`. These names are unclear and don't match any library we depend on. BaseBottomDialogFragment has the same pattern, and so do the ChoiceDayAdapter classes. BaseFragment already has a `@NotNull` import from another odd package. All of them should point at `org.jetbrains.annotations`. I'm keeping the double-annotation style and not dropping the second annotation, so that every base class stays uniform and the change stays small.

There is one catch. AndroidX `Nullable` is probably imported already in this file, so the JetBrains `Nullable` has to be written fully qualified as `org.jetbrains.annotations.Nullable`, or the simple names would clash. `NotNull` has no clash, so I can import it. Annotations don't change runtime behaviour. The real test is that the module compiles and that `onViewCreated` still calls super. Any remaining `eq.*` references elsewhere still need a look.